Every test area resets app singletons on its own before each test: sync, account, practice and course tests each keep a separate list, and the lists differ. A singleton missing from one list keeps the previous test's application, its preferences and databases, so results depend on test order. Every test, in any area, should start from clean process state and seeded server data without each base class repeating that work.

Today SyncServiceTest nulls the self-typed static fields of ExamNoticeDBUtil and DBmanager. AccountTestCase does the same for SharedPreferencesManager and HSRequestQueue and clears MainActivity.MainContext and LoginSelectDialog.mLoginSelectActivity. PracticeTestCase nulls named fields such as DBmanager.mDBmanager, PracticePublicDBUtil.instance and MainActivity.lastFragment. CourseTestCase resets a string list of manager, downloader and database classes, and it snapshots and restores BackendServer data. The cause is the same everywhere: these singletons outlive the Robolectric application they were built with. The lists overlap but none is complete, so one area's tests can still meet a singleton that another area set up.

I'll move the resetting and the server-data restore into one shared place, probably AppTestCase, which every area extends. I'll drop the per-class @Before methods and their now unused imports, such as Field, Before and DBmanager. AccountTestCase keeps only LoginSelectDialog.LOGIN_MODE = 0, because that is a plain int and not a singleton. I'll also remove helpers nobody calls anymore, navTitle and texts. Tests should then pass in any order, for example a course test run after a practice test, seeing fresh preferences, databases and the seeded server data.